The map view model, like the trip recording service, imports the trip chart data type under an alias, TripSnapshot, rather than its real name, TripChartData. Someone reading or searching the code finds two names for one type and has to follow the import to see that they are the same thing. I want this view model to use the type's real name throughout: the observer, the live data fields, the route-loading helpers and the public update method. Behaviour must not change. The goal is code that is easier to read, search and keep consistent with the rest of the trip code.

Right now this view model imports app.trip.TripChartData under the alias TripSnapshot. Every use of the type in the file goes through that alias. That covers the locationObserver field, mutableLocation and the public locationData, the trip field inside the route-loading lambda class, the constructor parameters of UpdateTripEventsLambda and the nested patch lambda, the public updateTripEvents method, and the companion's loadRoute and buildRoute. The alias is only a compile-time name, so callers outside the file already see TripChartData in these signatures. The cost is readability and grep-ability, not behaviour.

The fix is to import TripChartData plainly and replace every TripSnapshot reference in this file with it. I could keep the alias and just document it, or rename the type itself to TripSnapshot across the project. Neither fits. The alias keeps the two-names problem. Renaming the real type would touch every consumer and churn far more code than the confusion justifies. The trip recording service carries the same alias, and I plan to drop it there in the same pass, including the references in its buildNotification KDoc. While in that file I'll also tidy its local names, the ParamFormatter import alias, and the lazy repository lookup, but that work is separate from this file. Other places may still alias the type, and those need a look too.

The main risk is that a name collides once the alias is gone. Nothing else in this file is called TripChartData, and the import is a single explicit type import, so there should be no clash. I also need every occurrence replaced, including the nested lambda classes and the companion helpers. A leftover TripSnapshot would simply fail to compile, which makes this a safe rename to check. Comments that mention the snapshot idea in prose can stay; only type references matter. The logic is untouched: the loading sequence, the cursor handling around buildRoute, the zone taken from trip.startDate, and the dash pattern all stay as they are.

Callers should need nothing, because the type is the same. Fragments observing locationData and code calling updateTripEvents compile as before. Any other files that import TripChartData under this alias are worth checking so the project ends up with one name. Those changes are cosmetic and can be done file by file, since an alias in one file has no effect on another.

Since behaviour is unchanged, existing tests should pin it down: the project compiles, and any map view model tests for route loading and incremental event updates still pass without edits. If a test double or mock was declared with the alias, it needs the same rename. Beyond a clean build, I'd check that no TripSnapshot type references remain in the files I touch.